The input and response adapters in the network type adapter package import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The signatures then differ from Adapter's own, which makes them harder to read and to compare. The adapters should use the plain names.

Right now SendChatMessageInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases in the fromJson and toJson parameter types. The behaviour is fine: fromJson throws IllegalStateException("Input type used in output position"), and toJson writes the value. The problem is that the alias names suggest a second, different JSON type. Nothing in this file's imports looks like it clashes with the plain names, so the aliases probably have no purpose. Dropping the "as" clauses and renaming the parameter types fixes it. Keeping the aliases and adding a comment would leave the confusion in place.

The same pattern shows up in the other input adapters (RteProxyInput, UpdateErrandInput, EndPHQ2Input, the Enrollment ones) and in the enum response adapters like DayInWeek and UseCase. They all need the same edit. I still need to check each file for another JsonReader or JsonWriter import that would clash without the aliases. This is a rename only, so the existing adapter tests should pass unchanged. A compile plus a round trip through toJson covers it.